In the calling screen, confirming the follow dialog currently hangs up the call. That dialog's action is meant to be "report this user", so it should begin a report, starting with a snapshot of the call, and leave the call running. This should match how the specialist info card in the one-to-one call screen handles its report button.

Right now `showFollowDialog` builds an `AVChatFollowDialog` and sets its confirm listener to `finishCall`, which calls `callController.endCall()`. The user taps what is really a report action and the call ends. That is the bug. The one-to-one `CallingView` is being changed to wire its spec-info dialog through `setReportListener(this::reportPeer)`, and there `reportPeer` calls `callController.takeSnapshot()`. I want this view to do the same, so both screens start a report from a snapshot.

The follow listener type is also being renamed from `SimpleFollowView.OnFollowListener` to `FollowListener`, so the anonymous class has to switch to the new name. The onFollow and onUnfollow bodies stay as they are. The dialog needs to expose `setReportListener`, and I still need to check that method in `AVChatFollowDialog`. I also need to check whether anything else calls `finishCall`. A test should confirm that triggering the report action calls `takeSnapshot` and never `endCall`.